The adapters, starting with CopyAdapter, annotate onCreateViewHolder with an unclear `i0` annotation imported from `b.b`. These annotations should use the standard AndroidX nullability annotation. Readers and lint would then see plainly that the holder returned and the parent passed in are non-null.

Today CopyAdapter imports `b.b.i0` and places `@i0` on onCreateViewHolder and on its ViewGroup parent parameter. The method simply returns a new CopyItemHolder. The name `i0` says nothing about its meaning. Judging from where it sits, it is probably a non-null marker, so `androidx.annotation.NonNull` is the clear equivalent. I swap the import and both uses. Behaviour does not change. The method still ignores parent and viewType and returns a fresh holder.

I could rename or re-export the odd annotation instead. But AndroidX is already used elsewhere in these adapters (androidx.appcompat, androidx.recyclerview), so using its NonNull is the simplest choice. The same substitution is needed in TeaTodoAdapter, GuideAdapter, AdvRenewAdapter, TeaApprovalAdapter, RecStatisticsAdapter, the ranking and completion adapters, ImagePreviewAdapter and TeaSelectMonthDialog. A few of those also need their ImageLoader import or its chained calls cleaned up. There is no runtime behaviour to test. A compile check, plus a search that finds no remaining `b.b.i0` references, is enough.